The parental-controls job tests start a film in the VOD player. Today they extend the plain app test base, so whatever a previous player left in static state can carry into later tests and make them depend on run order. These tests should start clean and leave nothing behind, the way the other player tests do.

ParentalControlsJobsTest extends AppTestBase directly, yet its flows reach VideoPlayerHostActivity. A player probably leaves things in process-wide statics: the VOD video factory, whose playlist provider keeps the catalog of the servers it was built with, and the SpringStreams instance. The next test then inherits a stale catalog or measurement instance. The shared player base, PlayerJobsTestBase, is being given a private forgetLastPlayer step. It calls OnDemandVideoFactoryConcrete.clear() and nulls the SpringStreams instance, both before and after each test, alongside its local analytics servers.

I prefer moving this class onto that base over copying the cleanup into it, so the cleanup lives in one place. CastingJobsTest gets the same switch. The only edits here are to drop the AppTestBase import and change the superclass, since the helpers like find and settle presumably still come through the inheritance. What should be verified is that the PIN and guidance flows pass whether they run alone or after another player test in the same process.